When the server's user-info response carries a setting whose value is a JSON object, such as moment_config_params, the app loses it. Every config entry is kept as an integer, so an object value becomes meaningless. The moment-posting screen needs these object-valued settings. They should be kept intact and be readable later, while plain integer settings go on being stored as before.

In UpdateUserInfoScene, the response handler walks the "config" object's keys and calls ConfigManager.putInt(key, config.optInt(key)) on each one. For an entry whose value is a nested JSON object, optInt gives the fallback value, probably 0, so the structured setting is lost. The moment settings (moment_config_params) arrive in exactly this form, and the posting screen probably reads them back as JSON. So the nested object has to survive the trip as its text.

I'll check each value with config.opt(key) instanceof JSONObject. When it matches, I store the value's toString() as a string in ConfigStore and skip the integer write. All other values keep going through putInt unchanged, so existing integer flags and the vestFlag write behave the same as now. A JSON array value would still go through putInt, which seems acceptable for now. I use ConfigStore because it already holds strings, and the moment code imports it too. I'll also update the class comment. A test should feed a config with one integer and one object key, then assert that the object comes back from ConfigStore as a string that parses to the same JSON, and that the integer is still in ConfigManager.